The leg-swing animation methods in the entity model renderers, DeathlingRenderer among them, take their parameters as f, f1, f2, f3 and f4. Readers cannot tell which value is the limb swing phase and which is the swing amount. The comments also use the same opaque names. Rename the parameters, and the comment references, to descriptive names. The animation behaviour must stay exactly as it is.

In DeathlingRenderer, func_225597_a_ sets field_78795_f on bone4, bone, bone3 and bone2 from the cosine of the first float scaled by the second. bone4 and bone3 use a frequency of 0.6662, and bone4 carries a π offset. bone and bone2 use frequency 1.0 with opposite signs. The remaining three floats are never read. Because everything is called f and f1, the comment that explains the mirroring ("at f = 0 and f1 = 1") is hard to follow. I'll name the parameters limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the usual order of the five floats for this method and the way the first two are actually used. It also keeps the names consistent across every renderer in this batch.

I'm not changing any expressions. The redundant "* 1.0F" and "* -1.0F" factors stay, so the output is bit-for-bit identical and the change can be reviewed as a pure rename. Other renderers get the same rename, and their comments are updated too; the remaining files still need a look. A test only needs to confirm that the bone rotations are unchanged for sample inputs. For example, limbSwing 0 with limbSwingAmount 1 should still give -1 for bone and 1 for bone2, and a limbSwingAmount of 0 should still zero all four bones.